The single-purchase bottom sheet for buying a song cut as a ring-back tone no longer compiles against the shared bottom-sheet base class and utilities. The base class's generic parameters are now ordered with the view model first and the binding second, and it no longer declares an overridable layout id. The snackbar helper now expects a non-null message, and the visibility helper is an extension on the view. The dialog also needs the analytics tracker available so purchase events can be reported. Bring the fragment back into a compiling, working state without changing what the user sees.

Right now the fragment extends its Hilt-generated parent with the binding type first and the view model second, and it overrides `layoutId`. The shared base has probably moved on. I'll swap the type arguments to `SinglePurchaseViewModel`, then `FragmentSinglePurchaseBottomSheetDialogBinding`. `layoutId` becomes a plain property, because there is nothing left to override. I still need to confirm how the base inflates its binding now. If it no longer reads a layout id, the property may be dead, but I'm keeping the same resource value in case something else uses it.

The error observer hands `it` directly to `CustomSnackBar.make`. The observed value is probably nullable, so I'm passing `it.orEmpty()` instead of filtering out nulls. That way a null error still shows a snackbar, just with empty text, and the current behaviour of always reacting to the observer stays the same. The existing early return on a null `root` stays. The loading observer currently calls the free function `ifTrueThenVisibleElseGone(progressBar, it)`, which I'm turning into `progressBar.ifTrueThenVisibleElseGone(it)`. A true value should still show the progress bar and false should hide it.

For analytics I'm field-injecting an `EventsTracker` with `@Inject lateinit var`. The class is already `@AndroidEntryPoint`, so Hilt fills the field during attach. That happens before `setupDialog` and the observers run, so the purchase-tracking code in the subscription observer can use it. Passing the tracker through a callback or the view model would mean rewiring the callers, and the callback here only deals with purchase results. Tests should check that the dialog inflates, that the loading state toggles the progress bar's visibility, that a null error doesn't crash, and that the tracker is present once the fragment is attached.